The resource LiveData helpers, such as mapToResourceBase and unwrapPresent, are being moved from the old resources package to app.resources3. The call sites that use them are also moving from the nested free-function style to calls on the receiver. The terminal configuration service still imports from the old package and still nests its subsidiary and login-data pipeline deeply. That makes it hard to read and keeps it from compiling against the moved helpers.

Today TapOnPhoneTerminalConfigurationService builds its configuration by wrapping calls inside each other: mapSuccessValue(switchMapSuccess(mapToResourceBase(subsidiaryLiveData)) { ... }) { ... }. The reader has to look inside out to follow the data, and the trailing lambdas end up far from the calls they belong to. The import also points at resources.mapToResourceBase. Other modules now import the same helper from app.resources3 and call it as an extension, so this file has to follow them.

I'll switch the import to app.resources3.mapToResourceBase and rewrite the pipeline as a left-to-right chain. It starts from subsidiaryLiveData.mapToResourceBase(), does switchMapSuccess into loginData.mapToResourceBase().mapSuccessValue to build SubsidiaryAndSettings, and then does an outer mapSuccessValue into buildTerminalConfiguration. The meaning must not change. The configuration is still built only after both sources succeed, and login data is still mapped inside the subsidiary switch, as the comment says. I need to check that switchMapSuccess and mapSuccessValue from talneza work as receiver extensions on these LiveData types. If they don't, the chain won't compile. A test should check three things: no configuration comes out while either source is loading or failed, a failure from either source comes through as ApiFailure, and one configuration appears once both succeed.